The wallpaper detail screen's listeners reach into the activity's internals: the show/hide toggle reads the activity's lazy group field directly, and both branches read a static index that nothing uses. As the screen moves onto the wallpaper manager classes, its listeners should go through the activity's accessors instead. Closing the screen and toggling the group's visibility must behave exactly as they do today.

WallpaperDetailToggleListener handles two buttons by action. Action 0 checks the activity and calls finish. Any other action toggles the group: if it is VISIBLE (0) it becomes GONE (8), and anything else, INVISIBLE included, becomes VISIBLE. Today both branches first copy WallpaperDetailActivity.defaultIndex into a local (closeIndex, toggleIndex) that is never read. The toggle branch also takes activity.group as a core.LazyValue and calls getValue on it twice per toggle. That ties the listener to how the activity stores its group. The related listeners are moving to accessor calls such as getMLoadingView, so this one should do the same.

I will replace the lazy-value reads with activity.getGroup(). I keep it as one call per access rather than caching the Group in a local, because the existing comment says the group is read on every access, and I don't want to change that. The activity has to expose that getter, and I still need to confirm it does. I will drop the unused defaultIndex reads and the LazyValue import. I should also check that nothing relied on those reads to trigger static initialisation of the activity class, though probably nothing does. A test should pin down that action 0 finishes the activity, that a visible group becomes GONE, and that GONE and INVISIBLE groups both become VISIBLE.